In the settings screen, the haze blur modifier on the circular 40dp element is called through an import alias named `a`, so the call site reads `.a(...)` and says nothing about what it does. It should read as the real haze effect call so the code is understandable and consistent.

Right now SettingView imports `dev.chrisbanes.haze.hazeEffect` under the alias `a` and applies it as `.a(LocalThemeState.current, blurStyle(isDarkMode)) { }` on the circular 40dp element. Anyone reading the modifier chain can't tell that this is the glass blur without checking the imports. The same unclear alias also appears in the nav bar and the scroll-to-top button, so I'm renaming it everywhere rather than leaving the codebase inconsistent. In the scroll-to-top button I'm also replacing the raw numeric drawable id with `R.drawable.ic_arrow_upward`.

The haze fix is only a rename. I drop the alias and call `hazeEffect` directly, keeping the same arguments and the same empty trailing lambda, so behaviour stays identical. I'm not adding a local wrapper, because the library name is already clear.

One thing to check: is any other file in the project still using the `a` alias? There isn't really a behaviour to test here. A compile plus a visual check that the blur still renders on this element is enough.